The update view screen builds its two page URLs with statements that end in a stray double semicolon. The code still compiles, but it is noise that static checks flag. It should read cleanly, and the pages it loads must not change.

In UpdateViewActivity, two statements build update-page URLs. One is in the "all" button's click handler and targets the l endpoint. The other runs at setup step 4 and targets the view endpoint. Both append the URL-encoded id, versionName and versionCode from mPkgInfo to a fixed query, and both end with ";;". The second semicolon is an empty statement. It has no effect, but it looks like a typo and lint tools report it. This cleanup is part of a wider pass with the same aim: dropping redundant casts, needless StringBuilder wrapping and an unused local elsewhere.

The fix is to drop the extra semicolon on each line. I am not touching the URL strings, the encoding through Global.Util.urlEncode, or the mWv.loadUrl calls. Building the query in a shared helper would remove the duplication, but that is beyond a pure tidy-up. No behaviour changes. A check only needs to confirm that the "all" button and setup step 4 still load the same URLs as before.